The older "Me" tab (the person-center screen) does not show today's step ranking the way the newer walk screen does. When it opens, it should save the user's step count for today to the server and then show where the user places among colleagues. We want the two screens to agree. This matters because users of the older tab currently see no rank, or a stale one.

The walk screen already works end to end. The test drives it and checks the percentage text and that the back button finishes it. The older PersonCenterFragment has a rank field, tv_personcenter_rank, but probably never uploads the local step total kept in PreferUtils under "stepSum", and probably never fills in the rank from the server. The fix I have in mind is to have the fragment, on creation, take today's steps from preferences, submit them for the current account under the same "BS" property the walk screen relies on, and then show the returned rank. I would reuse the existing request path rather than writing a separate one, so both screens put the same field on the account. Edge cases still need a look: stepSum missing or zero, and the network failing. In the failure case the rank should stay unset rather than crash.

The test needs no new activity. It hosts the fragment in a plain FragmentActivity built with Robolectric and committed with commitNow. Account "100002" is given BS "8000", and the local stepSum is set to 5000. The test then waits until the rank text reads "2" and account "100001" has BS. It asserts that the stored value is "5000", which shows both the upload and the ordering by steps.